Across the view models, the shared helper that runs a coroutine block with error handling is called with different parameter names: block/exceptionHandler, error, tryBlock/catchBlock. Some error lambdas also take an unused leading argument. The call sites should use one consistent naming so the helper reads the same everywhere.

In this view model, both the change-IBAN and delete-IBAN flows call run(viewModelScope, ...) with named arguments block and exceptionHandler. Other view models reach the same kind of helper with error, tryBlock/catchBlock, or a two-argument error lambda whose first parameter is ignored. The helper's signature is being unified, probably to an action lambda plus an onError lambda that receives only the throwable, so every call site has to be renamed or it stops compiling. Here the rename is mechanical: block becomes action and exceptionHandler becomes onError. The onError lambdas already use only `it`, so they need no change in arity.

I keep the bodies untouched. The dialog-hide events, the isLoading updates, shouldLoadIban and handleOperationError all stay as they are, so behaviour should not shift. The remaining callers in files I haven't touched still need a check. A compile of the whole project is the main test. A quick test that a failing changeIban still reaches handleOperationError would confirm onError is wired correctly.